Free online orders, the lines they store and the store orders are missing detail. A free order line should record its lot together with the ticket description. A paid store order should come back with a QR code. Ticket pages should show the lot alongside the price, and the store order screen should display the order's QR code, so buyers can see what they bought and present it.

Today the payments tests check that a free checkout ends with payment_type "online_free" and that a paid store checkout leaves status_id 1 with the cart emptied. Nothing checks what the order lines hold or whether a store order gets a qr_code. I want the order data to carry the lot per line, such as "1º lote" beside the description "Até 12 anos, com um adulto", and I want store orders to carry a qr_code. The display side then follows: a ticket page showing "2º lote - R$ 132,00" with an info button, and the store order detail showing a QR image. The fake server and the checkout code probably both need to supply these fields.

In the tests I pin down the real lot value, but for the qr_code I only check that it exists. The first line of lastOrder() should read "1º lote Até 12 anos, com um adulto". The last store order's qr_code should be non-null when read as a string. That way, if either field stops being written, the test fails right at checkout and not somewhere later in the UI.